Publishing a scheduled post through SchedulePublishAction uses the wrong types for the state's schedule and post. The locals are typed as PlatformInfo and SchedulePost, while the related action already treats the schedule as Schedule. The action should handle these values with the schedule and mobile scheduled-post types the state really holds. Until then the publish flow is inconsistent with the rest of the code and cannot be relied on.

In SchedulePublishAction, both publishing branches read this.state.schedule and this.state.post into locals. The schedule is typed as PlatformInfo and the post as SchedulePost. Each branch then builds a StateCallback with tag 0 or 2 and after that null-checks the schedule. The sibling SchedulePublishAction2 already types its schedule as Schedule and is moving its post to MobileScheduledPost. So these two declarations are probably stale and no longer match what the state carries.

I will retype both locals in both branches to Schedule and MobileScheduledPost. I will leave the callback wiring and the platform handling alone. Casting at the use sites would be the other option, but it would hide the mismatch rather than fix it. I still need to check that the state's field declarations and every downstream call that takes schedule or post accept the new types. A test should publish through both branches and confirm the schedule and post reach the publisher unchanged.